The DI factory classes, ProvideEnquiryHistoryViewFactory among them, are written against the opaque types `g.a.b_2` and `g.a.d_2`. From those names you cannot tell what contract a factory fulfils or what happens to the module's return value. The factories should instead depend on the standard Dagger factory interface and its null-check helper. That makes the code readable and keeps it consistent with the rest of the DI layer.

ProvideEnquiryHistoryViewFactory implements `b_2` parameterised on `EnquiryHistoryView<EnquiryHistoryMvpView>`. Its static `provideOutput` passes the result of `instance.provideEnquiryHistoryView(enquiryHistoryPresenter)` through `d_2.e` before returning it. What `b_2` and `d_2.e` mean is unclear from the names alone. The usage pattern matches a Dagger factory contract and a null guard on a provides-method result. So I swap the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull`. Behaviour should stay the same: a non-null value passes through unchanged, and a null one is rejected. Before I delete anything under `g.a`, I still need to confirm that `d_2.e` really has checkNotNull semantics.

I could give `b_2` and `d_2` readable names in place. I'd rather not keep a second, homegrown copy of what Dagger already ships. The other factories (StringFactory, ApiDelegateFactory, SchedulerProviderFactory, ServiceFactory and the rest) need the same treatment, or the codebase ends up mixed. Several of their doc comments still mention `d_2.e`, so those comments need updating as well. A test should pin two things: `provideOutput` returns the module's instance unchanged, and a null from the module throws instead of being handed out.